The menu and game-over screens scatter bare numbers through their animation code. Seconds-per-pixel slide rates such as 0.0015 and 0.0025, spacings, margins and the highscore name dialog's id 2 are repeated across several scenes. When someone wants to tune how fast menus slide, they have to hunt down every copy and hope none are missed, and the dialog id has to match the activity by coincidence. I'd like these values defined once and shared by name so the scenes stay in step, with no visible change to how anything moves or opens today.

Right now GameOverScene calls EntityUtils.animateY with hard-coded rates. The finish and retry buttons slide in at 0.0015f seconds per pixel. On hide they slide out at 0.0025f after a 0.25f delay, and the score labels and points string move up at 0.0015f. The same two rates appear in PausedScene, HelpScene and MainMenuScene. In the input-dialog case, the scene also opens the name entry by calling BSInfo.activity.showDialog(2). None of these numbers says what it means, and nothing ties one copy to another.

The real cause is duplication. The "normal" menu slide speed and the "faster" one are design choices that should be one decision, but each file restates them. A tweak in one scene would quietly make it feel different from the others. The dialog id is worse: 2 only works because the activity presumably builds the text input dialog under that same number. If either side changes, the dialog silently doesn't appear or the wrong one does.

I'll move these into the shared constants interface the scenes already implement. GameOverScene implements BSResources and what is probably BSConstants, so the names resolve without qualification. I'll call them MENU_ANIM_SECS_PER_PIXEL for 0.0025f, MENU_ANIM_SECS_PER_PIXEL_FASTER for 0.0015f, and TEXT_INPUT_DIALOG_ID for 2. I could add a private static final in each scene, but that keeps the values duplicated and defeats the point. A helper wrapping animateY with a default speed would also change call shapes more than needed. Plain shared constants keep every call site identical in structure.

The constants must hold exactly the old values, or the game-over buttons and labels will animate at a different pace. The 0.0f delays on the show path and the 0.25f delay on the hide path are per-call timings that aren't repeated as a shared concept, so I'll leave them literal here. I also need to check where the activity creates its dialogs. Its onCreateDialog, or whatever handles id 2, should switch to TEXT_INPUT_DIALOG_ID as well, or the link stays accidental. The other scenes need the same treatment for their rates and layout numbers. That covers PausedScene's background alpha and fade, HelpScene's margins and in-delay, and MainMenuScene's item spacing and staggered delays. Each must keep its current value so the look is unchanged.

One subtlety is that the rates feed EntityUtils.animateY and animateX as seconds per pixel, and I'm assuming those helpers multiply by distance. Any mistake in which constant replaces which number would change timing only slightly, so it is easy to miss by eye. I'll pair each replacement carefully: 0.0015f becomes the faster constant and 0.0025f becomes the normal one. Only the finish button's hide slide carries the listener that decides the next scene, and that ordering stays as it is.

For verification, a check should confirm the constants equal 0.0025f, 0.0015f and 2. It should also confirm that animation durations for a given start and end position come out the same as before, for example the retry button's show slide and the score labels' exit. On a device, the name entry dialog should still open when a top-10 score triggers the input path, and the menus should slide at the same pace as before.